The duration formatter in GameUtil does not carry over exact boundaries. 60 seconds shows as "00:60", and an exact hour or day is likewise left uncarried. Whole minutes, hours and days should roll over: 60 seconds should read "01:00" and 86400 seconds "1d0h". Players currently see these odd values.

Right now the formatter splits seconds into minute, hour and day only when a value strictly exceeds its unit: second > 60, minute > 60, hour > 24. An exact boundary is left where it is. The comment even records it: 60 stays "00:60". For the same reason, 3600 seconds becomes 60 minutes that never carry into an hour, and 24 hours never carry into a day. The cause is just the strict comparisons. Switching each one to >= makes an exact unit roll over, and the division and modulo already yield 1 and 0 in that case, so nothing else in the arithmetic needs to change. I'm also rewriting the comment so it describes the new behaviour.

A test should pin these inputs to exact outputs: 59 and 60, 90 as "01:30", 3599 and 3600, 3725 as "1h2'", and 86399 and 86400 as "1d0h". Callers or existing tests that expect the old "00:60" output probably need a look.